The generated view-binding classes for our activity screens, including the speedometer, area calculator, current location and parking location screens, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its id-first argument order differs from the usual root-then-id convention. This makes the binding code hard to read and review. We want every lookup in these classes to go through the descriptively named child-lookup helper. Binding must behave exactly as before: the same views are found, and a missing required id still fails the bind.

Each `bind(View rootView)` method, such as the one in `ActivitySpeedometerBinding`, works the same way. It sets `id` to a resource id, fetches the view with `ViewBindings.a(id, rootView)`, and if the result is null it does `break missingId`. That skips the remaining lookups and reaches the failure path with `id` still holding the offending resource. The comment in the parking-location binding says what `a` does: it searches the tree under `rootView` by id and returns null when nothing matches. So the behaviour is fine. The problem is the name. A reader has to find that comment, or the helper's body, to know what `a` means. Its argument order is also the reverse of what most Android lookup helpers use.

The fix I want is a mechanical one-for-one swap. Every `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. It returns the same generically typed view, so each local keeps its declared type: `FrameLayout`, `TextView`, `ConstraintLayout`, `Barrier`, `Guideline`, `ImageView`, `NestedScrollView`, `LinearLayout`, `AppCompatImageView`. The null check and `break missingId` after each lookup stay as they are.

The code suggests two other options. I could keep the private-looking helper and only add comments like the parking-location one. But that just repeats the comment problem in every file. I could also rename `a` in place, but its odd argument order would remain. The descriptively named lookup probably already lives in the view-binding support library. Calling it directly means every binding reads like a normal one, and there is no local helper to maintain. I still need to check that the helper is on the classpath and has the expected (root, id) signature before I commit to it.

The ordering is the main edge case. Since `rootView` is a `View` and `id` is an `int`, getting them backwards will not compile, so the compiler enforces it. The helper-object lookups still matter. The speedometer binding says `Barrier` and `Guideline` are required and fail binding when their ids are absent, and the new call must keep that, which it does because the null check is untouched. The `toolbar` is still fetched as a plain `View` and then passed to `ToolbarBinding.bind(toolbar)`. `ToolbarBinding` probably has its own lookups that need the same treatment, so I'll check it too.

The scope is every binding class that calls `a`. That covers speedometer, area calculator, current location, parking location and the other screens that follow the same pattern. After the sweep I'll search the project to confirm no callers of `ViewBindings.a` remain. Only then is it worth deciding whether the old helper can go. The parking-location comment still refers to `ViewBindings.a` by name, so it needs a look afterwards so it doesn't describe a call that is no longer there.

A test should pin down that nothing changes in behaviour. Inflating each activity layout and calling `bind` on the root should return a binding whose fields are all non-null and are the same instances as `rootView.findViewById` would return for those ids. A second case should remove one required view, such as the barrier or the guideline, and confirm that binding still fails. The failure path probably reports the missing resource name, and the test should check it names that id.